The dashboard hero's callbacks (onConnectClick, onProfileClick, onGroupsClick) are typed with the unclear local type uq2. Kotlin code and tests cannot pass a plain Kotlin lambda without adapting it to that type. These parameters should take standard Kotlin function types, so callers and tests work with ordinary lambdas and the signatures say what they mean.

Today ph0, the restart lambda that re-invokes DashboardHeroKt.DashboardHero, stores the three click callbacks as uq2 and passes them back through its constructor. DashboardHero itself takes uq2 for all three. s91, the nested content lambda, holds the same callbacks. A zero-argument click handler is what kotlin.jvm.functions.Function0 is for, so the cleanest fix is to type these fields and parameters as Function0. I also replace the cast of the press-effect lambda from kr2 to Function2. I don't want another adapter or wrapper, because that keeps the local type in the public signature.

This change has to land together across DashboardHero, ph0, s91 and the test. The test's NOTHING constant becomes a Function0 lambda. The imports of uq2, kr2 and wq2 come out of DashboardHeroKt. Other call sites that construct ph0 or s91 or call DashboardHero probably need a look. The defaulted onGroupsClick path must still resolve to null and hide the groups row. A test should render the hero with Function0 lambdas, then check both the defaulted and the supplied groups callback.